The activities call the network layer through older helper names: ApiUrl with getUrl, App.commonParams, App.teacherId, and HttpRequest.send or post. The shared utilities are being renamed to one vocabulary. The teacher class-record screen should use the renamed helpers so it compiles and behaves as before, with the same endpoint, parameters and date filter.

Right now loadClassRecords builds the calendar-class-by-teacher URL through ApiUrl.getUrl. It copies App.commonParams into a HashMap and adds the teacher id from App.teacherId, type 1, and a filterenddate of today as yyyyMMdd in the device time zone. Then it sends the request with HttpRequest.send and a RecordLoadCallback. The shared utilities are being renamed across the app. URLs move to RequestUrl.getFullUrl, common parameters to App.requestParams, the logged-in id to App.userId, and both send and post collapse into HttpRequest.request. This activity breaks unless it follows the new names.

I keep this a pure rename. The request key stays "teacherid" even though the value now comes from App.userId, because the server contract doesn't change. The type value, the date format and the callback stay as they are. I should check that App.userId carries the same teacher id that App.teacherId did. I also need to confirm that request uses the same HTTP method send did. A useful test checks that the outgoing parameters and URL match the old ones exactly.